In the fragments, some local and parameter names mislead readers. postExecuteTask calls its task identifier `modulo` even though it holds a task constant. A variable named "InDp" actually holds pixels. Other names are cryptic. These should be renamed to say what they hold, with no change in behaviour.

In TemasInteresseFragment, postExecuteTask takes an int called `modulo` and switches on it against constants such as UsuarioTask.LISTAR_TEMAS_INTERESSE. That value is a task identifier, not a module. The same parameter name appears in the postExecuteTask of MeuPerfilFragment, whose doc comment also talks about "modules". To stay consistent, I rename the parameter to `taskId` in every fragment and change that comment to say "tasks". Further down, `marginTopInDp` holds the result of Util.dpToPx(10), which is pixels. The existing comment already says the value is converted to pixels. I rename it to `marginTopPx` so the name matches what it holds and what is assigned to topMargin.

This is a rename only. Every read of each variable changes with it, and the switch cases, conditions and values stay exactly as they are. A parameter name is not part of the override signature, so BaseFragmentApp and its callers need no change. No new test is needed. Existing behaviour and the build should simply stay green.